Two places in XBikeEventReceiver, the JSON device listing and the device-picker dialog, each carry their own copy of the "no Bluetooth adapter means no bonded devices" fallback. The two copies can drift apart, so a later fix to one may miss the other. I want one shared definition of that behaviour, used by both places. Behaviour itself should not change.

Right now getBluetoothDevice and showBluetoothDeviceDialog both use the same inline ternary. If m_Adapter is non-null they call getBondedDevices, otherwise they fall back to Collections.<BluetoothDevice>emptySet(). The logic is correct but duplicated. Anyone who changes how an absent adapter is handled, for example to log it, has to remember both spots. I'll pull the expression into a small private method, bondedDevices, with a short doc comment stating that a device without Bluetooth has none. Both call sites then call it. It returns exactly what each site computed before, so callers still get a non-null Set.

I'm not caching the set in a field, and I'm not null-checking inside each caller. The bonded list can change between calls, so it should be read fresh each time, just as it is now. I'm also not changing the empty-set fallback. The dialog sizes its arrays from tempset.size(), and getBluetoothDevice tests device.size()>0, so both rely on getting a set rather than null. Nothing else needs to change. A test should cover two cases: with a null adapter, getBluetoothDevice returns an empty JSON array; with an adapter, it lists the bonded devices as before.